Chapter detection in native UTF-16LE text books breaks lines in the wrong places. Any character whose code unit contains a 0x0A byte, such as 上 (0x0A 0x4E), is taken as a line break, which garbles chapter titles. The source file also stays open after it is mapped.

The scanning loop reads `fileBuffer` one byte at a time. When `b0 == '\n'` it treats the byte as a line break, and for `isUnicode` it skips one extra byte. In UTF-16LE a newline is only the code unit 0x0A 0x00, and it starts at an even offset. Right now a low byte of 0x0A inside any other character also matches. I will accept the byte only when, after `p++`, `(p - nFromPos) % 2 == 1`, meaning it sat on a code-unit boundary counted from `nFromPos`. The next byte must also be 0, checked only while `p < maxLen` so the read stays in bounds. Non-Unicode files keep the plain `'\n'` test.

Separately, the mapped buffer stays valid after its file is closed, so I can close `f` right after `map` and stop leaking the handle. Tests should cover 上 inside a title, a real 0x0A 0x00 break, and a 0x0A as the last byte.